After calling setPinLength on the password dots view, the view draws the new number of dots, but completion and selection still follow the original length. The view should treat the new length as the real PIN length everywhere. It should also never hold more characters than that length allows.

Right now `count` is a read-only `val`, set once when the view is built. `setPinLength` clears the children and calls `drawView(count)` with the new value, but it never updates `count` itself. So `textChanged` still compares `passwordHolder.length` against the old value. The filled callback fires at the wrong length, and `select(length - 1)` can point past the dots that are really drawn. I'll make `count` a `var` with a private setter, so outside code can read it but only the view can change it, and assign it in `setPinLength` before drawing.

Even then, `passwordHolder` is public and can grow past `count`, either when the length shrinks or when input keeps coming. So in `textChanged` I trim anything beyond `count` and return early. I'm assuming that deleting from the builder raises another text change that then takes the normal path; that wiring still needs a look. A test should set a shorter PIN length, type that many characters, and check that the callback fires. It should also check that extra characters are dropped.